The null checks in this class call a project-local helper, `kotlinsupport.Intrinsics`, through single-letter methods `f` and `e`. Other classes use a different helper, `w3.g`, with similar one-letter calls. With two helpers under unreadable names, a reader cannot tell what each check guards without looking the helper up. I want these checks to call the standard Kotlin runtime null-check API by its documented names, as the rest of the codebase is being moved to, so every file uses one readable convention.

Right now `BraridorCalculator` imports `kotlinsupport.Intrinsics` and calls `Intrinsics.f(value, "name")` on constructor and method parameters (`context`, `month`, `first`, `middle`, `last`, `dob`). It calls `Intrinsics.e(lowerCase, "toLowerCase(...)")` on the result of `toLowerCase`. By shape and by its message strings, `f` is probably a parameter null check and `e` a return-value null check. The same conversion runs in other files, where `w3.g.f/e/c/j` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I match that mapping here: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`. I swap the import too. I keep the class name `Intrinsics` unqualified so call sites stay short, and there is no clash since the old import goes away.

I leave behaviour as it is: same arguments, same message strings, same call order. The one thing to confirm is that the project already depends on the Kotlin stdlib, which the other converted files probably need too. I also need to check whether anything else still imports `kotlinsupport.Intrinsics` before that helper can go. Tests should pin down that a null `month` or a null `calculateBraridor` argument still fails at once with the parameter name in the message, and that `monthNumber` still maps "apr" and returns 1 for unmatched text.